The parameters that carry a Google Play purchase through the order and error-report paths are misleadingly named. `createOrder` and `uploadPayRecord` call them `urlNotify`/`urlReturn` and `payResultUrl`/`payReturnUrl`. In fact they hold the purchase's original JSON and its signature. Anyone reading or changing this code is likely to treat them as callback URLs, which makes mistakes easy. The parameters should be named for what they hold. The values sent, their order, the request keys and the behaviour must all stay exactly as they are. This fits the wider cleanup of misnamed fields across the SDK.

Today `createOrder` takes, after `totalPrice`, two strings named `urlNotify` and `urlReturn`. It adds both to the request body under their existing keys, after the package name and before the version code. If the request fails, the error callback passes the same two values to `uploadPayRecord`. There they arrive as `payResultUrl` and `payReturnUrl` and go into the error-report `dataObj` next to `sign` and `error`. Nothing in this code treats them as URLs. They are copied through untouched.

The misnaming starts at the source. In the purchase handling in `PayManager`, `purchase.getOriginalJson()` lands in a variable called `finalNotifyUrl`, and `purchase.getSignature()` lands in `finalReturnUrl`. Both then go on to `reportPurchase`. The strings that reach `createOrder` are probably these same values, though the path from `reportPurchase` to here still needs a look. Either way, "notify URL" and "return URL" describe something else entirely, and the pair is named differently again inside `uploadPayRecord`. I want one name per value along the whole path: `purchaseJson` and `purchaseSignature`.

I am choosing a pure rename. I could wrap the two strings in a small object or pass the `Purchase` itself. That would change the signatures for every caller, and it would push purchase types into code that only needs two strings. I also keep every key expression passed to `addBodyParameter` and `dataObj.put` exactly as it is. The server and the error-report endpoint see the same field names, the same values and the same order. Only the Java-side identifiers change.

The main risk is that all of these parameters are positional `String`s. Swapping two of them, or shifting one position, would still compile and would silently send the signature where the JSON belongs. So I keep the new names in the same slots as the old ones in both signatures and in the `uploadPayRecord` call inside the failure handler. Other callers of `createOrder` or `uploadPayRecord` elsewhere in the project need checking too. Their arguments need no reordering, but their local variable names probably deserve the same treatment. The matching renames in `PayManager`, and the `channelId`/`appId` cleanup there, are the same kind of renaming.

A test should pin down that the value given as `purchaseJson` appears in the request body at the position `urlNotify` used to fill, and `purchaseSignature` where `urlReturn` was. A second check should force the failure path and confirm that the error-report JSON still carries both values under their unchanged keys, alongside `sign`, `versionCode` and `error`.